Two layout widgets misbehave on screen. A GridLayout whose last row is only partly filled gets padded with invisible cells. Inside a tall parent, that last row no longer matches the height of the other rows, and the whole grid grows taller than its content needs. A ResizeableNetworkImageView declared with match_parent width and wrap_content height does not size itself to the loaded picture's aspect ratio in a vertical column. Both should lay out the same as they do in an unconstrained container, with regression tests that pin down the expected sizes.

In GridLayout, when the item count does not fill the final row, extra plain Views are added to that row and made INVISIBLE. Nothing sets their height, so they keep the default wrap_content params from the row. A bare View that is measured with an AT_MOST spec reports the full available size. Inside a tall parent, the filler cells therefore stretch the last row toward the parent's height, while the text cells stay small. The fix I want is to give each filler a MATCH_PARENT height right after it is added. The row itself wraps its content, so LinearLayout should re-measure those match_parent children against the height of the real cells. The fillers then follow the row instead of driving it. I prefer this to measuring the fillers by hand or copying a sibling's height, because it keeps the grid's code as it is and lets LinearLayout do the uniform-height work it already supports.

In ResizeableNetworkImageView, setBounds reads attributes 1 and 2 with getAttributeValue, which returns a String, and compares that with equals against the int constant WRAP_CONTENT. A String never equals an Integer, so both flags always end up true, whatever the XML says. I'll switch to getAttributeIntValue with a default of 0 and compare the ints. That way match_parent and wrap_content should resolve to their numeric constants, though I still need to confirm this holds for the attribute sets the project inflates. The flags keep their current meaning, true when the dimension is not wrap_content, even though the names read oddly. The reliance on attribute order stays as it is, and the comment already warns about it.

For the grid, the test uses three columns and seven TextView cells, so the last row holds one real cell and two fillers. It first measures the grid at an exact width of 300 with an unspecified height. Then it puts the grid in a vertical LinearLayout drawn at 300 by 1000. It asserts that the measured height is unchanged, and that the first row and the last row are the same height.

For the image, the test has to build its attribute set in the order id, layout_width, layout_height, so that positions 1 and 2 are the dimensions setBounds reads. The view sits in a 300-wide column and loads a picture from LocalServer. The drawable starts out empty with no size, so the test waits until the drawable has an intrinsic width and no layout is pending. It then asserts a width of 300 and a height of 300 scaled by the drawable's height-to-width ratio. I keep that assertion in terms of the ratio rather than a fixed number, so it does not depend on the server's image dimensions.